Store texts such as the subscription labels, the image-search dialog titles and the zipcode messages are looked up through several differently named helpers. Those helpers don't agree on how a missing text falls back to the bundled string, and prices are formatted through more than one formatter entry point. Shoppers who pick a language should see every configured text in that language, with the bundled string used when the store has none, and prices should come out in the same format everywhere. The subscription widget in particular should read all its labels and price placeholders in one consistent way.

Today the subscription view reads its labels in more than one way. The one-time purchase, prepay and gift labels go through AppSettings.getStringOrDefault with a bundled fallback string. The header title uses AppSettings.getString with no fallback. Elsewhere in the project the same kind of lookup is spelled translate, getValue, getValueOrDefault, or a two-argument getString. Prices are just as mixed. The prepay text fills {{amount}} and {{decimal_amount}} through PriceFormatter.format with true or false. The discounted prepay price uses PriceFormatter.formatDecimal(total, false, true) in one branch and format(total, true) in the other. The cart metadata's discounted_price also goes through format.

The underlying need is that AppSettings now holds the chosen language and the store's per-language static texts, taken from addonconfig.multi_language with the code saved under selected_language_code. Every store text should therefore come through one language-aware pair: getStaticText for keys that have no bundled fallback, and getStaticTextOrDefault where a resource string exists. Prices should go through a single formatPrice(value, withCurrency-style flag) call. I could keep the old names as thin aliases, but then the split survives and new code keeps picking whichever name it finds first. Renaming every call site makes the rule obvious.

In this view the change is mechanical but has to be complete. The constructor's three labelled controls keep their existing resource fallbacks: one_time_purchase_text, prepay_text and gifting_text. The header title stays fallback-free, so it maps to getStaticText. The prepay refresh path substitutes the discount, amount and decimal-amount placeholders and gets the same treatment. The total-price block still decides between the two formats by checking whether the configured prepay template contains {{decimal_amount}}, and only the calls inside it change. The cart metadata keeps storing _ro_unformatted_price as the amount times 100, and only the formatted discounted_price switches to formatPrice.

The one spot that deserves care is formatDecimal(total, false, true) becoming formatPrice(total, false). I am assuming the third argument produced the same decimal output the template expects. That still needs a look at what formatDecimal actually did, so the shown price does not gain or lose decimals or a currency symbol. For getStaticText without a default, I need to confirm what it returns for an unknown key. The header title is passed straight to setText, and the callback chains .replace onto it, so a null there would be a problem. The zipcode callback already relies on the value never being null when it checks length.

Other call sites move together. The subscription callback builds the subscribe-and-save title, the no-discount title and the shipping-frequency text. The zipcode callback reads its valid and error messages. The image picker dialog's four labels switch to the default-taking variant. The store data parser's translate calls split into getStaticTextOrDefault for translate_key values, getStaticText for plain keys, and getDisplayName where a whole JSON object is passed. Any remaining callers of the old AppSettings names or of PriceFormatter.format and formatDecimal probably need the same treatment, or the project won't compile.

A test should pin down a few behaviours. With no static text configured, the one-time, prepay and gift labels show the bundled strings. With a configured prepay template, {{discount}} is substituted with the discount, and {{amount}} and {{decimal_amount}} using formatPrice with true and false respectively. The discounted prepay price uses the decimal format exactly when the template contains {{decimal_amount}}. The discounted_price metadata matches formatPrice(discountAmount, true). Switching the saved language and calling refresh should change which texts these lookups return.